WalletOrderPayHandler, a production payment handler, exposes a public static method whose only job is to build the intent that opens the wallet cashier in tests. It bundles the signed "orderInfo" for a pay order and the "pay_for"/"order_id" extend params. Production code should not carry a test-only entry point. The handler should hold only what the app uses. The wallet pay tests must keep opening the cashier for a pay order exactly as they do today, including the case where an already-paid order is opened again and the cashier closes.

WalletPayTest opens WalletPayActivity through WalletOrderPayHandler.cashier(context, payOrderId, payFor, orderId). That static method puts "pay_order_id" into a map and signs it with RequestBuilder.build. It serialises the result with Gson into the "orderInfo" extra. It also puts "pay_for" and "order_id" into a second map, serialised into "extendParams". The handler's real work is startPay, which launches PayResultActivity. The cashier helper sits beside it only so tests can build the intent, which couples a payment class to test needs.

I'm moving the helper into WalletPayTest as a package-private static cashier(WalletDriver, payOrderId, payFor, orderId). It builds the intent from the driver's main activity. Another option is to keep a shared factory somewhere in production code, for example on WalletPayActivity. But the app probably reaches the cashier through its own flow, so a production factory would again exist only for tests. A private copy in the test keeps the production surface honest.

The intent contents must stay byte-for-byte the same. That means the same extra keys, the same RequestBuilder.build signing of the params map, and the same Gson serialisation of both maps. Otherwise WalletPayActivity may reject the order or load something else. The test now needs its own imports: Intent, Gson, RequestBuilder, HashMap and Map. The WalletOrderPayHandler import goes. The existing cashier(WalletDriver, PayOrder) overload delegates to the new helper. The "pay again" case calls it directly with "parking_fee" and "O1". In the handler, the method disappears. I still need to check whether Map, HashMap, RequestBuilder and Intent are used elsewhere in that file before dropping any imports. startPay uses Intent, so that import stays. I also need a project-wide search for other callers of WalletOrderPayHandler.cashier so nothing breaks.

The tests should still prove the same things. The cashier finishes loading bank cards (bankCardLoadsLeft reaches -1). An order pays. A second open of a paid order finishes the activity, and the balance stays at 3800. If these pass unchanged, the relocated helper builds an equivalent intent.